The withdraw "select pay type" dialog's view fields have names that say nothing about what the views do. The close button is called `payTypeIconIv`. The WeChat and Alipay option rows are `itemLayout` and `rootLayout`. Their check marks are `arrowIv` and `unselectedIv`. Anyone reading the dialog code has to guess which view is which, and mix-ups between the two pay options are easy to make. The fields should carry names that state each view's role, so the WeChat and Alipay parts can be told apart. The dialog should behave exactly as it does now.

Today `DialogWithdrawSelectPayTypeCommonBinding` exposes eleven views. The dialog uses several of them in ways their names hide. `payTypeIconIv` gets the click listener that dismisses the dialog and calls the callback with 0, so it is really the close button. `itemLayout` sets `payType = 1` and `rootLayout` sets `payType = 2`, so they are the WeChat and Alipay rows. `arrowIv` and `unselectedIv` are the check marks shown for those rows. `checkIv` and `selectedIv` are probably the WeChat and Alipay icons. The cause is only naming. Because of it, the dialog reads as if a "root" layout were a selectable option and an "unselected" image meant "Alipay is selected".

I will rename the fields to `closeIv`, `wxIv`, `wxSelectIv`, `wxSelectLayout`, `zfbIv`, `zfbSelectIv` and `zfbSelectLayout`. The pay type text views and `confirmBtn` keep their names. I could add comments next to the existing names instead, but comments drift, and every call site would still read wrongly. The class comment warns that the constructor parameter order is fixed for subclasses and that the wrong order binds the wrong views. So I rename each parameter in place and keep its type and position unchanged. That way every view that arrives in a given slot lands in the field whose new name describes it. The layout's view ids probably need the same new names so the binding stays consistent with the layout. The subclass that calls this constructor also needs a look to confirm it passes the views in the order the new names imply.

The rest of the work is in `WithdrawSelectPayTypeDialog`. There I swap each old name for the new one and do not change any logic: close still reports 0, the WeChat row still sets 1, the Alipay row still sets 2, and the initial state still leaves Alipay selected with its check mark visible. Any other place in the project that reads these binding fields would break at compile time, so I will search for the old names before finishing.

A test should fix the behaviour, not the names. Tapping close dismisses the dialog and reports 0. Tapping the WeChat row selects it, deselects Alipay, shows only the WeChat check mark and sets `payType` to 1. The mirror case for Alipay should give 2. On open, the Alipay option should be the one marked.